The face analysis screen has several rough edges. If the face API answers with no face, returns something unparseable, or cannot be reached, the user is left with a loading spinner that never ends. Pausing the screen leaves the camera open. Leaving while an analysis is in flight can let late results touch a screen that is already gone. Both web views are also more permissive than they need to be about mixed content and file access. Failed analyses should end with a message and a fresh countdown, and the camera should close on pause and reopen on resume.

Right now `onPause` in the analysis activity only calls super, so the camera keeps running while the screen is in the background. Only `onDestroy` calls `stopCamera`. The request chain runs detect, then skin analysis, then facial features. Each failure callback just logs. When the detect reply has no usable face, nothing happens at all, and a `JSONException` is only printed. In every one of these cases `mLoading` stays visible and the user is stuck. `onDestroy` also never quits `requestThread`, and the runnables posted to `mainHandler` go ahead and touch views and the web view even if the activity has already been destroyed.

For the failures I want one path that every branch takes. That covers the empty-face case, the JSON error, and each of the three `onFrame` failure callbacks. Scattering toast and reset code across five places would drift, so I'll add a small `showFailure` that shows the `analysis_failed` string and then calls the existing `tryAgain`. `tryAgain` probably hides the loading view and the captured image and brings the camera surface and countdown back, since that is what a retry needs. I need to check that it is safe to call from the request thread, or that it posts to the main thread itself. For pause, calling `stopCamera` from `onPause` is the simplest fix. Resume then has to reopen the camera. I believe `onResume` already handles that along with the wake lock, but I'll verify before relying on it.

For the destroy race, quitting `requestThread` in `onDestroy` stops new work from being queued. A request already in flight can still post back, so the posted runnables should return early when `isDestroyed()` is true. I prefer that to trying to cancel HTTP calls midway, which the HTTP layer may not support cleanly. The web view side is a settings change. The result page goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. In the test web view activity, file URL pages lose universal and cross-file access but keep plain file access and JavaScript, because that page still loads a local file through `javascript:aa(...)`.

For tests, I'll pull the trigger sequence out of `captureAndWaitForResultPage` into a `capture()` helper. That helper hands the renderer a surface, reports good face quality, idles through the countdown and asserts that loading is visible. Then the success and failure tests can share it. The failure test starts a `LicensedApp` that answers `{"faces":[]}` and points `AppConfig.FACE_API_URL` at its port. After stopping that server it captures again while the URL still points at the dead port. That covers both the empty answer and the unreachable server in one test. Each attempt should end with loading invisible, the failure text as the latest toast, `imgTest` invisible and the GL surface visible again.

A pause/resume test reads the `CameraRenderer` device by reflection. It checks that the shadow camera is released and `UiUtils.wakeLock` is null after pause. After resume it checks the wake lock is back and the surface is visible. The leaving-mid-analysis test spins until the `uploading` field is true, then pauses, stops and destroys. It joins `requestThread` with a 30-second bound and idles the main looper, and it should finish without a crash and with no wake lock held. I'll also assert the mixed content mode on the result page, plus a test web view test that checks the file access flags.

One edge case is whether the toast shows up in `ShadowToast` when it goes through `ToastUtils`. That depends on how that library posts toasts, so I'll confirm it in the test rather than assume. Another is that `AppConfig.FACE_API_URL` is a mutable static, so I'll check that other tests reset it in setup.